The permission mapper decides which Android permissions to request from the web capture types a page asks for, but it does that through a cryptically named string helper with unexplained extra arguments. Nobody can tell at a glance what the checks do. I want these checks written as plainly readable substring tests, with exactly the same camera, audio and combined results as today.

Today mapWebPermissions joins the incoming array with Arrays.toString and runs four checks on that string through a.h.g.b. Each call passes false and then two trailing arguments, 2 and null, whose meaning is unclear. If both "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE" appear, it returns cameraAndAudioPermissions. Audio alone gives audioPermissions, video alone gives cameraPermissions, and anything else gives null. I will use StringsKt.contains with ignoreCase false and drop the unclear trailing arguments. That says the check is a case-sensitive substring test. I am keeping the current structure: the joined string and the branch order, where the combined case wins. Matching on the joined string instead of looping over the elements is a looser test, but changing that is not what this cleanup is for. A null array becomes the string "null", so it still falls through to null.

The file needs an import of kotlin.text.StringsKt. The same kind of opaque helpers are being swapped for named library calls in other classes, such as the list loader, the voice loader and the script builder. Any other a.h.g call sites in the project still need a look so they get consistent treatment. A test should pin down all four outcomes: both types, audio only, video only, and neither or null. Including a mixed-case entry would confirm that matching is still case-sensitive.